The library meta syncer cannot save a batch of watch-progress entries or mark a series' episodes as watched through the watch-progress operations it depends on. Marking a whole series watched from the library should record every listed episode as watched in the active profile.

The syncer now gets videos from the meta streams and keeps only those with a non-zero season and an episode. When none are left, it calls loadEntry. Otherwise it hands the episodes to the progress operations. WatchProgressOps offers no bulk save and no per-episode marking, so those calls have nothing to resolve to. The companion already holds extension helpers, such as the one that calls loadProgress, which cast the receiver to WatchProgressRepository2 and delegate to it. I follow the same pattern instead of widening the interface, because then other implementers need no change. The bulk save passes the list straight to saveAll. The episode helper takes (season, episode, videoId) triples and calls markEpisodeWatched(contentId, season, episode) once for each.

The imdbId and the videoId go unused. That is probably fine if the repository keys by contentId, but I should check. An empty list does nothing. Like the existing helpers, these fail if the ops object is not a WatchProgressRepository2. Which profile the marks go to depends on how markEpisodeWatched picks the active profile, and that still needs a look. A test should check that each triple gives exactly one markEpisodeWatched call with the right content id, season and episode, and that the bulk save hands saveAll the entries unchanged.